Map engine tasks run only their background work on the shared pool. There is no way to do setup on the caller's thread first, and no way to get the result back on the main thread afterward. Callers such as dynamic route polling need the result delivered on the UI thread so they can act on it.

Today MapTask.execute submits doInBackground to the shared EXECUTOR and keeps the Future so the task can be cancelled. Nothing runs before or after that. A caller that wants to touch UI state with the result has to block on the Future or post to the main thread by hand. I want an AsyncTask-like shape: an overridable onPreExecute that runs synchronously in execute on the caller's thread, and an onPostExecute that gets the result on the main looper. Both are no-ops by default, so existing subclasses behave as before.

I use a single static Handler on Looper.getMainLooper(). Inside the submitted callable I post onPostExecute with the result, and I still return the result so the Future keeps working. One edge case: if doInBackground throws, no post happens. Another: cancelling after the background work finishes does not stop the posted callback, which probably needs a look later. Tests need Robolectric in paused looper mode: idle the main looper, then check the callback fires on main with the right result, as the dynamic route updater test does.